The network helper's methods carry one-letter names like f(), e() and c(), so callers such as the trusted Wi-Fi screen can't be read without checking which one means "on Wi-Fi" and which means "on mobile data". Give them descriptive names so call sites explain themselves.

In fetchCurrentWifi the screen calls NetworkUtils.f() to decide whether to fetch the Wi-Fi name through IpFetcher. It calls NetworkUtils.e() to fall back to the mobile-network label. With neither, selectedWifi stays empty. Nothing in the names says which check is which. The same helper is used with b() and overloaded e(listener)/f(listener) in the application class, where e and f mean something unrelated. That makes misreading easy. I'm renaming the helper's methods and types to what they do: isWifiConnected, isMobileData, isConnected, getNetworkType, register/unregisterNetworkStatusChangedListener, OnNetworkStatusChangedListener and NetworkType. I'm not wrapping them in a local alias, so every caller shares one vocabulary.

This is a pure rename, so the order of checks and the branch behaviour stay exactly as they are. Every caller has to move together or the build breaks. That includes the VPN/security screen, the speed and start activities, and the application's listener. Any remaining callers in other files still need a look. A test should pin down that on Wi-Fi the name fetch runs, and that on mobile data selectedWifi becomes AppPrefs.moblileNetWork.